The Terminal interface promises more than terminals can deliver. It declares id, partnerId and processor as always present, but a terminal can lack a partner, and once it spans several acquirer terminals it may have no single id or processor. The per-processor lookups (supported and configured application ids, and the DCC, refund, loyalty, surcharge and cancellation policies) also require a processor and always return a value, even when none applies. I want the interface to show these gaps honestly, so that callers handle the missing cases and implementations need no placeholder values.

Today the Terminal interface declares the deprecated id, partnerId and the overridden processor as non-null. The per-processor functions supportedApplicationIds, configuredApplicationIds, dccPolicy, refundPolicy, loyaltyPolicy, surchargePolicy and cancellationPolicy all take a non-null PaymentProcessor and return a non-null result. Only acquirerTerminal(processor) already admits a missing answer, and its comment says so: it returns null when no acquirer terminal uses that processor. The other lookups face the same case and have no honest way to report it. ConfiguredTerminal already declares partnerId as String?, so the interface is out of step with at least one implementation.

I will make id, partnerId and processor nullable. All of the per-processor lookups, acquirerTerminal included, will accept a nullable processor, and the map- and policy-returning lookups will also return nullable values. Taking a nullable processor lets callers pass terminal.processor directly, without checking it first. A null result means no acquirer terminal matches, which differs from an empty map meaning one matches but has nothing configured. I considered sentinels such as an empty id string, a placeholder processor or a default policy object. I rejected them because they hide the missing case and a default policy could be mistaken for a real one. Throwing would punish ordinary configurations. The terminal-level cancellationPolicy property and ready stay non-null, and the deprecation on id stays as it is.

This breaks callers, which now have to handle null. Kotlin call sites that chain on these results need safe calls or explicit fallbacks, and every implementation of Terminal has to change its override signatures to match. ConfiguredTerminal and the merge helpers for policies are probably involved. The other implementations and the places that use these lookups still need a look. I also have to check that the KDoc says when null comes back, for example "null when no acquirer terminal uses the given processor", as acquirerTerminal's comment already does.

The tests should pin these behaviours. Each lookup returns null for a null processor and for a processor no acquirer terminal uses. It returns the configured value, or an empty map, when a match exists. A terminal without a partner reports partnerId as null. Where a single processor is known, processor still returns it.